The wishlist detail list has two problems. When someone adds a rental to a named wishlist from the dialog, the new name is written into whatever row view the holder points at. Once the list scrolls and views are recycled, the label can show up on the wrong item or vanish. Separately, the background add/remove requests leak their HTTP clients. They can also crash on a malformed server response. The label should follow the data, and the requests should not leak or crash.

In the dialog's confirm handler, the adapter writes str_add_wish straight into holder.no before dismissing and starting Async_Add3. Because the holder belongs to a recycled convertView, that text is tied to a view, not to the item at position. The next getView for that view probably overwrites it from the bean, and another row may briefly show it. I will store the value on the model with arrayList.get(position).setRental_Fave(str_add_wish) and call notifyDataSetChanged(). That way getView redraws from data. This only works if getView already binds holder.no from getRental_Fave(), which I still need to confirm. I am not patching the holder more carefully, because every such patch breaks again when views recycle.

Each AsyncTask's doInBackground builds an httpclient, and all but one catch only the IO and JSON exceptions. The response parsing apparently slices strings, so a short or odd body throws StringIndexOutOfBoundsException. I will catch it too, which leaves status at its default. I am also adding a finally block that shuts down the connection manager, guarded against a null client. One of the tasks already catches StringIndexOutOfBoundsException and only needs the finally block. The same pattern goes into the sibling adapters. A test should check that the wishlist name stays on the right row after scrolling. It should also check that a truncated response returns the default status without crashing, and that the client is shut down on both success and failure.